Several branches of the settings click handler declare a local `host` that only copies the `host` field. The copies add noise and make the handler harder to read. The goal is to drop these redundant locals and have each branch use the field directly, with every preference click behaving exactly as it does today.

Four cases of onPreferenceClick in SettingsClickListener start with a local SettingsActivity.SettingsFragment host assigned from this.host. This happens in case 0 (opens AboutActivity), case 1 (builds the uninstall AlertDialog), case 4 (the market search intent) and the default case (opens FaqActivity). The locals shadow the field with the same value. They do nothing except make each branch longer and invite the question of whether host could differ from the field. Deleting the declarations lets every later use of host resolve to the field, so getContext, startActivity, getString and requireActivity get the same receiver as before.

Removing the locals is simpler than renaming them or pulling one shared local above the switch. It also matches the other cases, which probably already use the field directly, though I should check the cases between 1 and 4 for their own locals. The field is presumably final and set once in the constructor, so I'll confirm it is never reassigned mid-call. A test should pin down that each index still starts the same activity or intent and shows the same dialog.